The collage editing screen no longer fits the shared editor code it builds on. The common collage base fragment, the thumbnail-line strip and the collage list adapter now use one naming scheme across the collage, subtitle and sound editors, and the back-press contract now expects a result. The collage fragment still uses the old names, so it no longer builds. It needs to work with the current base fragment and widgets, while placing, selecting, trimming, confirming, deleting and backing out of collages all behave exactly as before.

The fragment overrides and calls a set of hooks and fields from its base class that have been renamed. Examples are the video and photo picker getters, the edit-complete hook, the play toggle, and the flags for drag, move, save and max. It also calls the thumbnail-line strip through methods like updateSubInfo, replaceSubInfo, addSubInfo, removeById, setShowCurrent and recycle, and the adapter through setData and setSelected. The base class has moved to names that describe intent: a collage being added, playback pending, play on complete, fast moving, a saved progress value. The strip is now driven by sub-oriented calls that the sound editor also uses. So the cause is plain drift between this subclass and its collaborators. I don't need a compatibility shim. I'll bring every use over to the new names and keep the logic unchanged.

Most of the mapping is one-to-one. startDrag becomes playbackPending, onMove becomes addingMode, needSave becomes playOnComplete, isMax becomes fastMoving, lastSecond becomes savedProgress, isClicked becomes editMode and changed becomes refreshPending. On the strip, updateSubInfo and replaceSubInfo both map to applySubTime. Some callers chain copy() on its result, and one caller checks it for null first. I need to confirm applySubTime still returns the updated SubInfo, or null when the id is missing, so the unguarded calls in the media-placement and trimClip paths behave as before. setShowCurrent becomes selectSub, removeById becomes removeSub, and recycle(true) becomes releaseBitmaps(true). closeGallery, updateMenuVisibility and disableEditButtons become hideGallery, refreshMenu and resetButtons. resetEditState becomes onAddFinished, since it ends the add flow after a delete.

Two spots need more than a rename. In onCollageSelected, the old code set holdUI, which the base class probably no longer has. The closest state is locked, and editCollage sets locked to true a few lines later unless the index has no collage, so setting it up front changes only that early-return path. Second, onBackPressed now has to return an int. I'll return 1 on every path, which probably tells the host the fragment consumed the press. I still need to look at how callers read that value before relying on it.

seekToPosition is now called with an explicit boolean everywhere. onCollageSelected already passes false, so I'll pass false at the other call sites too. Those are back-press, isRotatedVertical, shouldDisableAdd and the seek after syncing the timeline. That keeps the one-argument behaviour, assuming the old overload passed false, which I should confirm in the base class.

The edge cases stay as they are. setPlayback still returns early unless playbackPending is set. It still treats a zero time as "keep the current end". When the trimmed end equals timelineDuration, it still resets the saved progress to 0 rather than leaving it at the end. onCollageChanged still seeks 10 ms past the new start, and the delete path still leaves the editor with no selection. onConfirm still treats addingMode as an uncommitted new collage and turns pending changes into a commit at the playhead.

A test should cover these flows. Placing a collage and confirming it should add one sub to the strip with the expected range. Selecting, trimming and confirming should update that sub through applySubTime and leave no collage selected. Deleting should remove the sub and clear the selection. Pressing back while a collage is pending should commit it through setPlayback and return a value. The subtitle and sound fragments are changing alongside this one, so they need the same checks against the shared strip.